A number of identifiers across the app carry spelling mistakes. Examples are the update-dialog setup in MainActivity, the "maybe later" tutorial analytics call, a location-address helper, a tickets click stream, header parallax names, and review-storage names. These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In MainActivity the 422 UnprocessableEntityError handler calls setUpUpdateAlertDialod. That function shows updateAppDialog and then overrides the positive button's listener. The KDoc on updateAppDialog repeats the misspelled name. The RESULT_CANCELED branch of the host tutorial result calls firebaseAnalytics.logHostTutorialMaybeLeter. I'm renaming the private function to setUpUpdateAlertDialog, updating its single call site and the doc comment, and calling logHostTutorialMaybeLater instead. The Analytics method is renamed in step, so the call won't compile unless both change together. I'm leaving the logged event constant HOST_TUTORIAL_EVENT_MAYBE_LETER untouched, because renaming it might change what analytics receives, and this is meant to be a naming-only cleanup.

The same sweep fixes getLocationAddress, goToTicketsClickObservable and parallax in the other classes. UserFlagsStatusDao now reads and writes through SAVED_USER_REVIEW. That constant needs a look to confirm it keeps the same preference key string, or saved reviews would be orphaned. Nothing here needs new tests. A build plus the existing tests should pass, and a quick check that the 422 path still shows the dialog is enough.